The comments in the hot-posts adapter are longer and more formal than the class needs. They use Javadoc blocks for a private constant and a simple method, and they repeat details the code already makes plain. Trim them to short, plain notes that still state the paging footer states and the insert behaviour, so the file reads cleanly and matches the lighter comment style elsewhere.

Today PaiHotAdapter's class Javadoc lists what each hot post shows: image, text and like count. That duplicates what the view holder binding already says and is likely to drift. The footerTexts array and addData each carry a multi-line Javadoc block. A private constant never shows up in generated docs, so that block has no reader beyond someone scrolling the source. The useful content is small: the footer states are indexed 0 none yet, 1 more, 2 no more, 3 failed, and addData inserts at position or before the footer when position runs past the items, clamped by Math.min against data.size().

I keep the class Javadoc but shorten it to the hot posts plus the full-width footer row. The footer state mapping and the addData note become single-line // comments, which keeps the essential facts without the block ceremony. I do not delete them outright, because the state-to-index mapping is not obvious from the strings alone. Nothing about behaviour changes, so no test is needed beyond the project still compiling. Sibling adapters should get the same treatment.